The PIN encryption code tells DES ECB from DES CBC keys by the bare numbers 129 and 130, and the demo builds its key with 130 too. The same key-type values show up as literals in several places. Readers must decode them from comments, and the places can drift apart. The key-type checks should use named key-type values shared across the code, with no change in behaviour.

Right now PINCode's encryption path compares kenc.getKeyType() against 129 to pick encryptDES3ECB. It compares against 130 to pick encryptDES3CBC, and anything else falls through to the other branch. The comment next to the check is the only thing that explains the numbers. The main method also builds its sample OPKey with the literal 130. Other places do the same with key algorithms: OPKeyManager's DES expansion and TargetFileManager's algo parsing. So the values are repeated, and nothing ties them together.

I'll use the named constants on OPKey, DES_ECB and DES_CBC, in both comparisons and in the demo constructor. That keeps PINCode in line with the other callers, which use the same names. A local constant in PINCode would just copy the definition again. The values have to stay 129 and 130, so the branch choice doesn't change. I'll leave the stale comment for now, although it could go once the names make it clear. A test should confirm that an ECB key still goes through the ECB path and a CBC key through the CBC path. It should also confirm that the demo key is still typed as CBC.